The result callback in CallbackDispatcher casts its target to the shared bridge BaseFragment and reads a leftover static marker from it. A general-purpose BaseFragment now exists elsewhere, so the callback should depend on the concrete tracker fragment it actually serves and drop the unused read.

Right now handleBundleResult stores BaseFragment.marker in a local that nothing reads. It then casts target to app.bridge.BaseFragment, clears pendingPosition, and, when the result int equals 1, launches work on the fragment's lifecycle scope. A new abstract app.base.BaseFragment is arriving with lazy-init and visibility handling. Having two classes named BaseFragment is confusing. This callback only makes sense for the fragment that owns pendingPosition, so I'll cast to app.bridge.TrackerFragment and import it instead of the bridge BaseFragment.

The cast has to match whatever target really is. That means the code that builds this dispatcher must pass a TrackerFragment, and TrackerFragment must expose pendingPosition plus anything else the rest of this method uses. Both still need a check. If marker was read only here, the static field can probably be deleted. A test should deliver a result bundle to a TrackerFragment target and confirm that pendingPosition is cleared, and that the scoped work runs only when the int is 1.